The stored-connections tests do not cover what happens when a saved relation refers to a station the server no longer knows, for example after a timetable update removes Ilmensee. Tapping such a stored entry should show the server's error message ("Server error A station is not known.") to the user, and after the dialog is dismissed the app should return to the connection overview. A test should pin this behaviour so regressions are caught.

StoredConnectionsTest already checks that loading connections stores them and that a later sync shows the online result with a "Stored on " line. Nothing exercises the failure path, where the server rejects a stored relation because a station has disappeared from the timetable. The test class keeps a `server` field, a JourneyPlannerServer that is probably set up in the @Before method, so I can reuse the existing flow. I search Erlenbrück→Ilmensee with the FavoritesTest helper, wait for "Later", tap "Load connections", dismiss the confirmation and wait for the ConnectionSync screen. Then I stop the server and start a new one from a changed timetable.

For the changed timetable I read stubs/de/talnolor/stubserver/timetable.txt, drop every row containing 8000009, which I take to be Ilmensee's id (worth checking in the file), and pass the result to the JourneyPlannerServer constructor as a ByteArrayInputStream. This assumes the server has an InputStream constructor, which still needs a look. Filtering the real file at runtime seems better than keeping a second fixture that would drift from the first. The new server must start on DEFAULT_PORT so the app reaches it unchanged, and it is reassigned to `server` so @After stops it. The test asserts that the message contains the server error text, and that tapping the dialog button leads to ConnectionOverview rather than leaving the app stuck on the sync screen.